On the video release screen, the required-coin figure for red packets is ten times too low. Five packets of 0.5 currently show 250 coins, but the correct requirement is 2500. The figure must be right whichever field the user edits last, the per-packet amount or the packet count. A low figure misleads users about what a release will cost.

There are two text watchers. One is on the packet count field, `txtMinNum`, and the other is on the per-packet amount field, `txtPackageNum`. Each recomputes `txtCoinRequire` when both fields are filled and sets it to "0" when either is empty. Both use the same nested `BigDecimalUtils.mul` chain: count times (10 × amount), then times a final factor of "10". That works out to count × amount × 100. The comment even gives the example 5 × 0.5 → 250. The requirement is really count × amount × 1000, so the final factor is wrong. I change that trailing "10" to "100" in both watchers. If I changed only one, the displayed value would depend on which field was typed last. I also correct the comment's formula and its worked example, 5 × 5 × 100 = 2500.

I keep the existing chain instead of folding it into a single multiply by "1000". That keeps the edit small and matches the comment's "10 × amount" step. The empty-field branch stays as it is. Whatever later validates the user's coin balance or submits the amount probably reads `txtCoinRequire`, or computes its own value. That code still needs a look to make sure it agrees with the new factor. A test should enter 5 packets of 0.5 in either order and expect 2500. Clearing either field should still show "0".